Guest wallet balance updates and guest id creation can lose data when they run concurrently. Two balance adjustments at once can overwrite each other, and two first-time id requests can each produce a different id, with the caller getting one that is not the stored one. Both operations should be atomic and return the value actually stored.

Right now addGuestWalletBalance reads the balance with getGuestWalletBalance and then writes the sum through setGuestWalletBalance. Those are two separate DataStore operations, so another coroutine can write between them and its delta gets lost. I'm moving the read, the clamp at zero, and the write into a single guestDataStore.edit block, since edit serializes transactions. A missing KEY_WALLET_BALANCE counts as 0L. The returned value is captured inside the block, so the caller sees exactly what was stored.

The id getter has the same check-then-act gap. It reads KEY_ID, and if the key is absent it edits in a fresh UUID. Two callers can both see no id and both write one, and the first caller would return an id that was then overwritten. Inside the edit I now bail out if KEY_ID already exists, and I return the id from the preferences that edit returns, falling back to newId. I'm keeping the fast-path read before the edit. A test should run two concurrent first-time calls and check that both return the same stored id, and run many concurrent deltas and check that the final balance is their clamped sum.